The recharge card's binding class names its function group and title views `functionGroup` and `titleText`. These names do not match the short-prefix style (`groupFunc`, `tvTitle`) used by the views that refer to them. Callers should reach these views under those names, so the naming is consistent.

RechargeCardBinding exposes its views as public final fields set in the constructor. The function Group is stored as `functionGroup` and the title AppCompatTextView as `titleText`. The wanted names are `groupFunc` and `tvTitle`. I only rename the two public fields and change their assignments. The constructor parameters stay `functionGroup` and `titleText`, so any code that builds the binding, probably a static bind or inflate factory, keeps calling the constructor as before. The other fields, such as `closeIcon`, `timeText` and `upDescText`, keep their names.

In a binding class the field names come from the view ids, so the layout XML ids probably need renaming to `group_func` and `tv_title` too. I still need to check that. Every place that reads `binding.functionGroup` or `binding.titleText` has to move to the new names, or it will fail to compile. A build of the module catches those leftovers, and a quick check that the card still shows its title and hides or shows the function group confirms the views are wired right.